The communications wizard leaks SWT image handles. Each time the wizard opens, the dialog's window icons and other images built from the image supplier are never released. Repeated use slowly uses up native graphics resources. These images should be released when the wizard closes.

CommWizardDialog.configureShell sets the shell's icons from InstallerImageService.getDialogIcons(imageSupplier). The supplier creates fresh Image objects, so nothing else owns them, and nothing disposes them when the shell goes away. The fix is to add a dispose listener on the new shell. When the shell is disposed, the listener iterates over newShell.getImages() and disposes each one. Reading the images back from the shell, rather than keeping a separate field, keeps the set that is disposed the same as the set that was installed. Disposing is only correct because these icons are not shared or cached. I should check getDialogIcons to confirm that it always creates new images and never returns images from a shared registry.

The same leak pattern shows up in related places. In ConnectionSettingsComposite, the image label's image should be disposed in its existing dispose listener, guarding against null. In CommunicationsWizardPage, the image descriptor should dispose the temporary image after copying its ImageData. A test should open and close the wizard and assert that every icon reports isDisposed() afterwards.